Density conversions are done through several different DensityUtil classes in different packages, such as core.app.util.common, base.common.util.helper, shared.core.util.device and base.app.util.display. Their method names differ too, with some offering dp2px and others dpToPx. That makes it unclear which helper a caller should use, and results may differ slightly between screens. Density and screen-size lookups across the live features should go through one shared dimension utility, so sizing stays consistent and there is a single place to maintain.

In ApplyListResultTask, the apply-button text size is picked from the measured text width. The code imports DensityUtil from core.app.util.common and calls dp2px for a 232 dp base and for steps of 10, 20, 30, 40 and 50 dp above it. Empty text measures 0 and gets 10 sp. Text narrower than the base gets 16 sp. Each step past the base lowers the size by one, down to 10. This file is one of many callers spread across scattered DensityUtil variants. The fix here is to point the import at com.cmcm.live.utils.DimenUtils and swap every dp2px call. I keep dp2px and not dpToPx because the other callers suggest DimenUtils has both names, and this file already uses dp2px.

The thresholds and the size ladder stay exactly the same. Only the source of the dp-to-px value changes. I still need to confirm that DimenUtils.dp2px rounds the same way the old helper did. A one-pixel difference would move a text width sitting right on a boundary into the next size. The other files that change with this one do the same swap for dpToPx, getDensity, getScreenWidth and getScreenHeight. The old DensityUtil classes can probably be deleted once nothing imports them. A test should fix one density and check the text size at each boundary. At density 2, for example, widths of 463, 464 and 484 px should give 16, 15 and 14 sp.